The zip helper class is hard to read and maintain. Its extraction, filtering and packing routines are full of leftover naming noise: exception variables called e2 and e3, and copy loops that read into a readCount2 temporary, copy it into an outer readCount declared before the loop, and then test the temporary. The recursive delete stores its result in a local only to return it. None of this changes behaviour, but it obscures what the loops do. I want the class tidied so each routine reads plainly, with behaviour exactly as it is now.

Right now several methods in ZipUtils copy a zip entry with the same loop shape. An int readCount is declared outside the while (true) loop. Inside, zipInput.read(buffer) goes into readCount2, which is then copied into readCount. The condition checks readCount2, and the write uses readCount. Both always hold the same value, so one variable is enough. The loop that streams a source file into the output works the same way with readCount2 alone. The exception handlers in the extraction method catch e2 and e3, print or rethrow them, and do nothing else with the names.

I'll declare readCount inside each loop body, straight from the read call, and use it for both the test and the write. That narrows its scope to the iteration, which is where it belongs, since nothing after the loop reads it. I'm keeping the while (true) form with its explicit break and closeEntry branches rather than rewriting it as a while ((n = read()) > 0) loop. The existing structure puts closeEntry in the else branch in some places and in a finally in others. Reshaping the loops risks shifting exactly when closeEntry runs, and the only aim here is clarity. Both catch blocks become plain e. That is legal because the inner try sits inside the outer one's body, not inside its catch clause, so the names don't clash. The deleteRecursively tail simply returns deleteWithRetry(target).

There are edge cases to keep intact. The comparisons stay exactly as they are: > 0 in the entry-copy loops and <= 0 as the break test in the file loop, so a zero-length read still ends each loop the same way. The rethrows keep their types. The finally blocks, including StreamUtils.closeAll and the deleteTree cleanup, are untouched. The StringCipher.decrypt calls stay as they are, and I won't interpret their arguments.

Other files in the project probably get similar tidying, and I should look for the same readCount2 pattern there. No public signatures change, so callers shouldn't need edits. For tests, I'd pin down round-trip behaviour. Extract an archive and compare the bytes. Run the filter and remove routines with a prefix and check which entries survive with identical contents, including empty entries and entries larger than the buffer. Confirm that an exception during extraction still reaches the caller and that cleanup still runs.